The server-backed payment tests still carry "Job 14", "Job 16" and "jobs 1-4" in their Javadoc and comments. These numbers refer to a job list a reader of the code cannot see, so the comments are hard to follow. Each comment should say plainly what the test covers and what setup it relies on.

The Javadoc of ACTPagamentoPedeProntoServidorTest opens with "Job 14:". The comment in asksTheCpfSendsTheOrderTheCustomerPaysItAndTheSaleIsRecorded says the shop setup is "jobs 1-4 and the Reshop setup". The Reshop loyalty test's Javadoc opens with "Job 16". All of these point at a numbering kept somewhere outside the code, so they tell a reader nothing and will go stale once that list changes. I drop the job prefix from the Javadoc and let it start at "A Pede Pronto payment". In the method comment I replace "jobs 1-4" with the steps the test actually runs: setup, login, sync, the menu, then the Reshop setup. Servidor.sincronizado takes the server, "PDV 01" and the configuration checkboxes, so that wording should fit, though I will check what it does before I commit to it.

This is only a comment change and behaviour stays the same, so no new test is needed. Other test files probably carry the same job numbering too, so I will search the project for "Job " and "jobs " and rewrite them in the same way.